Export as Journal on a CAD model does not faithfully write two kinds of unit-bearing values. One is a vector design parameter whose components the user entered in millimetres. The other is a point radius on a variable fillet entered in millimetres. The exported journal should give the numbers exactly as the user entered them, together with the units they were entered in. Replaying the journal must rebuild the same geometry. Today these values probably come out in another scale or without their units, so a replayed model can end up with different sizes.

The journal exporter already covers a range of features: the existing test checks, for example, that an axis and a plane from an arc are written as createAxisFromArc and createPlaneFromArc calls. I still need to look at how it writes quantities. In two places the written value probably does not match what the user entered. The first is the components of a UserVectorDesignParameter. The second is the per-point radius of a Fillet of type VARIABLE, which comes from the server's GetEdgesFilletPoints answer as CadModelScalarQuantity objects. My guess is that these paths write the quantity's value in base units, or write the number without the units it belongs to. A value of 5 mm would then replay as something other than 5 mm.

The likely fix in the exporter is to write each quantity's value as entered and then name its units. For the vector parameter, the journal should call getQuantity().setComponents with the raw components. For a fillet point, it should write the value next to a lookup of the units by name through the UnitsManager, so the replayed journal sets the same units as well. The other option is to convert everything to SI and drop the units. That option gives correct numbers, but the journal would no longer match what the user sees, and it would not fit how other quantities are written. Writing the value plus its units keeps both right.

There are edge cases to handle. A fillet point carries a normalized position along the edge and a primary radius. The position is a fraction and must stay as it is. Only the radius is in mm here. In the fillet test, the position quantity is left at its default, which I expect to export as 0.0, followed by 5.0 and the mm units. The Active and Clamped flags in the point properties must not disturb this order. For the vector, all three components share one unit set on the quantity, so only that unit is involved.

I need to confirm that the code writing the fillet points actually reads the quantities that the server supplies. The test stubs GetEdgesFilletPoints with a Vector holding one property set per point. Each set has the edge's CAD key, NormalizedParam, PrimaryRadius, Active and Clamped. The exporter should work from these. It should not rebuild the values from other state.

The tests should pin down the exported text. For a vector design parameter created with length dimensions, set to mm, and given components 1.0, 2.0 and 3.0, the journal must contain ".getQuantity().setComponents(1.0, 2.0, 3.0);". For a variable fillet on Edge 1 of a fresh body, executed with one stubbed point whose radius is 5.0 mm, the journal must contain ", 0.0, 5.0," followed by the Units lookup of "mm" through the UnitsManager. This checks that the number is unscaled and that the units are named.